The home-screen widget breaks on Android 12 and newer when the app targets that level. Building each row's click action fails because no mutability is declared for it, so the rows cannot be tapped or the list does not fill. Rows such as items, shop entries and totals should open the right screen with their extras, including fromWidget, on every supported Android version.

In WidgetItemsFactory every row builds its own PendingIntent through PendingIntent.getActivity, with a rising requestCode and a flags value of 0. The comment there explains that the distinct request codes keep rows from sharing one PendingIntent and its extras. Once the target is Android 12, a flags value with neither mutable nor immutable set is rejected when the PendingIntent is created, so each of these four call sites fails. That covers the plain item rows, the shop buy-page intent built from shopItemUrl, the total row that shows widget_item_ma_total_layout, and the last row type. The fix is to pass PendingIntent.FLAG_IMMUTABLE at each site.

I pick immutable rather than FLAG_MUTABLE. Each intent is fully built before it is wrapped, with its extras such as fromWidget already in place. Nothing needs to fill it in later, so a mutable PendingIntent brings no benefit. If some other place uses a collection template that relies on fill-in intents, that template would need to be mutable, and I need to look for it. I add no FLAG_UPDATE_CURRENT, because the unique request codes still keep each row separate. FLAG_IMMUTABLE only exists from API 23 on, so I need to check the minimum SDK. Other PendingIntent call sites in the project, such as notifications and widget providers, probably need the same flag. A test should confirm on API 31 or newer that the rows are built without an exception and that tapping each kind of row starts the right activity with the right extras.